The login tests fall short in two ways. The new-user test opens the login screen directly, so it never checks the path a first-time user actually takes: from the splash screen, with the privacy agreement already accepted, to the login screen. The shared `started` check also breaks when the next started intent has no explicit component. New tests for the main screen will reuse that check. On top of that, the avatar step can flake, because the image picker drops a tap that comes too soon after an earlier one. The tests should follow the real entry path and run reliably.

Right now `started(Class)` peeks at the next started activity and reads `next.getComponent().getClassName()` without checking for null. If some screen fires an intent with no component, such as an implicit one, the check throws instead of returning false. That matters more soon, because I want the main-screen tests to call this static helper from `LoginActivityTest` while they wait on splash, guide and main. So the helper needs to treat a missing component as "not this activity".

The new-user test currently gets to the code screen through `askCode(number)`, which always calls `launch(LoginActivity.class)` itself. That skips `SplashActivity`, the screen that decides where a user with no session goes. I'd rather the test mark the private agreement as accepted through `Injection.provideBaseDataFactory().setAgreePrivate(true)`, then launch the splash. It should wait until `LoginActivity` has been started and follow it from there. For that, `askCode` should take the `LoginActivity` it works on instead of creating one. The wrong-code test doesn't care how the user arrived, so it can keep launching `LoginActivity` directly and pass that in. Keeping one helper with an injected activity is simpler than having two variants of it.

For the avatar, the test already resets `wx.listener.lastClickTime` and idles the main looper for a second. But the picker library has its own guard, `DoubleUtils`. It ignores calls less than 600 ms after its last one, measured by its own clock, which probably isn't the looper time that `idleFor` advances. Whether the tap gets through then depends on what an earlier step or test left behind. I can't reach that guard through any public setter, so I'll reset its static `lastClickTime` to 0 through reflection just before the click. Looking the class up by name keeps the reach into the library's internals in one place. If the library ever renames it, the test should fail loudly rather than quietly skip the tap.

The tests should pin down three things. A first-time user who has accepted the agreement goes from splash to login and on to the profile screen. The picker opens on the first avatar tap every run. A component-less intent makes `started` return false. I'll also make sure both login tests still pass with the new `askCode` signature.